A profile's written-reviews list shows the wrong reviews. When someone opens another person's profile, the list is fetched with the viewer and the profile owner swapped. The list should show the reviews the owner wrote, as seen by the viewer.

In ApiService, getUserReviews builds its URL as review/show_review/{viewer_id}/profile_id/{target_profile_id}. Its doc comment describes that as fetch_reviews(viewer, "profile_id", target). The backend probably reads the first path segment as the profile whose reviews are wanted and the trailing id as the viewer. So the current order asks for the viewer's own reviews, filtered from the target's point of view. The fix is to swap the two placeholders in the @GET path: the target goes first and the viewer goes last. The comment changes to match. The @Path parameter names and the method signature stay the same, so callers that pass (viewerId, profileId, page) need no edits.

I could swap the arguments at each call site instead. That would leave the parameter names contradicting their meaning, and the call sites still need a look to confirm they pass the viewer first. When the viewer is the owner, both orders give the same result, which is probably why this went unnoticed. A test should open another profile's reviews and check that the list holds that profile's reviews, not the signed-in user's.